The deal journeys have no end-to-end coverage: sending a lead from a vendor offer, reserving a table with a promo code, and viewing and cancelling bookings under My Booked Tables. Cancelling a Dineout booking from that list also seems not to work. Rows that come back from Dineout are treated like our own AC reservations, so the cancel action takes the wrong path. Dineout rows should be recognised as Dineout bookings by default, and the three journeys should be pinned by tests. Users need to cancel real bookings, and regressions in these flows go unnoticed today.

DealJobsTest extends JobTest and so far has a small helper that reads the message text of the latest dialog, along with at least one existing test. None of the deal flows is exercised. Those flows are LeadGen, ReserveACDeals and MyBookedTables. I want one test per job, and each should drive the real activity through Robolectric against the fake server that JobTest provides. Each test should then check both what the user sees and what the server recorded.

The bug I expect to hit is in the booked-tables list. DineoutBookingDetail's inner row class declares dealType as a plain int, so a row Gson reads from the Dineout response keeps the JVM default of 0. The list probably branches on dealType to decide whether a row is a Dineout booking or an AC reservation, and 0 seems to mean AC. So every Dineout row is treated as AC, and cancel goes to the wrong path. I could map the flag after parsing in the list code, or add a serialized field, but the response does not carry a type. The simplest correct fix is to default dealType to 1 on the model, with a comment saying that rows from Dineout keep it while AC reservations set 0 explicitly. I still need to confirm that the code building AC rows does set 0. Otherwise those rows would flip to Dineout.

For the lead test I open LeadGen with an intent carrying vendor_id, vendor_name and offer_id. Submitting empty must put the email_id_empty string on the email field's error. After I type an email and a phone number and submit again, I wait for a dialog. Its text should name the vendor without the branch suffix: "Spice Route will contact you shortly at 9800000001". The stored lead should carry offer_id 3, which shows the extra travels through to the request.

For the reservation test I log in and seed GetData._instance with deal "2", parsed from the server fixture through Gson into DealDetails. I call findTimeArray with an HH:mm formatter and false, then check that the time wheel's adapter holds 55 items, which pins the slot generation. Then I click reserve and enter "save10". Applying it should show ll_promocode_applied, with tv_promo_code reading "SAVE10", so the code is upper-cased. Confirming with contact and email should open a dialog whose tv_coupon_code matches the code of the first reservation on the user. I also check that the reservation has quantity 2 and promo "SAVE10". Last, a fresh ReserveACDeals should finish on back press, so stale state from the earlier run cannot trap the user.

For the cancel test I store a phone number in prefs, since the Dineout lookup is probably keyed on it. I open MyBookedTables and wait for the RecyclerView adapter. Robolectric does not lay views out, so I need a small helper that measures the list and lays it out at a fixed size before findViewHolderForAdapterPosition can return a row. The first row's vendor_name should read "Spice Route". Clicking cancel_button should produce "Your booking at Spice Route is cancelled." The dineout_bookings record with b_id D501 should then read "Cancelled", which is the assertion the dealType default makes pass.

I will add small helpers for these tests. deal(id) loads a fixture, type() fills an EditText, and laidOut() handles the layout. Every wait goes through idleUntil, because the network calls are asynchronous. The fixture entries these tests depend on need checking: deal 2, the SAVE10 promo, and booking D501 under that phone. They may need adding on the fake server's side.